The beauty and sticker proxy, STNativeProxy, misbehaves under concurrent use. Frames render on the GL thread while sticker state and the native handle change from other threads. This can crash with a null handle during async initialization or corrupt the sticker list mid-render. Copying sticker asset files also leaks streams whenever the copy fails. I want rendering, initialization and sticker changes to coexist without crashes or leaked file handles, since this runs on every camera frame.

Right now the async init runnable takes `lock` and calls `humanActionNative.createInstanceFromAssetFile` straight away. If the proxy has been released, or the field nulled, before the runnable gets to run, that call throws a null-pointer exception on the worker thread. The fix is to check for null inside the synchronized block and return early. Checking outside the lock would still race with whatever clears the field, which probably also takes `lock`, but that needs a look.

The render path walks `stickerTasks` by index with `valueAt` with no lock held. Any code that adds or removes tasks from another thread can change the size partway through the loop, which gives index errors or skipped tasks. I'll wrap the loop in `synchronized (this)`. That only helps if the code that mutates `stickerTasks` also synchronizes on `this`, so I need to check those methods and add it where it's missing. I'm not using `lock` here because it guards the native init, and holding it during render could stall frames while a model is loading. `triggerAction` and `stickerActive` are plain fields written off the render thread and read on it, so I'll make them volatile. That covers visibility, which is all these single-value flags need.

In `copyFileIfNeed`, the catch branch deletes the destination file and returns false, and nothing closes `is` or `os` on that path. A finally block that closes each stream if it's non-null, and ignores any IOException from the close, fixes the leak on both the success and failure paths. A test should force a copy failure and confirm the streams get closed. It should also run the init runnable after the handle has been nulled and confirm it returns quietly.